The shared selection callback still carries a branch that routes a selection result to CashTransactionDetailActivity.onSelectionResult. That screen has no such method, so the file does not compile. Drop the dead branch so the callback serves only the selection sites that remain.

SelectionCallback is a single Function1 whose `kind` picks a branch and fixes how `target`, `owner` and `p1` get cast. Branch 0 casts `p1` to String, `target` to a `Ref.ObjectRef` and `owner` to CashTransactionDetailActivity, then calls `CashTransactionDetailActivity.onSelectionResult`. That screen does not have that method, so the branch cannot compile. I also expect nothing constructs the callback with kind 0, but I still need to search the project for constructor calls to confirm it. Adding an `onSelectionResult` stub to the activity would only keep dead wiring around, so deleting the branch is the cleaner fix.

With the branch gone, the `kotlin.jvm.internal.Ref` import has no users and goes too. The class doc should say two selection sites instead of three, and a short comment in `invoke` should note why kind 0 is absent. Kind 1 (the `DateFilter` date-range path) and the other branches stay as they are. A test should confirm that kind 1 still updates the date filter, and that building the module succeeds.